The MostBoughtWidgetContent constructor names its last parameter i3, even though the doc comment says it becomes kind. This makes the parameter's purpose hard to see at call sites and in reviews. The parameter should be named for what it is, and behaviour should not change.

Right now the constructor takes modifier, str, viewall, the two handlers, then three ints named i, i2 and i3. It assigns i3 straight to this.kind. The doc comment already explains the mapping: i becomes $$changed, i2 becomes $$default, and i3 becomes kind. So a reader has to check the comment to learn what the last int is for. I'll rename only that last parameter to kind and assign this.kind = kind. The field's name doesn't change, and the other assignments, like $modifier, $screenName and $viewAll, stay as they are.

I'm leaving i and i2 alone for now. The comment still documents them, and the change stays small. Java parameter names don't affect callers, so nothing else needs editing, and the parameter order stays the same. The one thing to watch is shadowing: with a parameter named kind, the assignment must use this.kind, which it does. A test only needs to confirm that a constructed instance stores the given kind value in the field, the same as before.